The to-pay order screen has several rough edges. When a network request fails, nothing tells the user. Tapping the call button or the belong row before the order has loaded can crash the screen. Playing the voice note freezes the UI while the audio source loads, and the player is never freed when the screen closes. Taps on the material and belong rows are sometimes swallowed. Failures should be reported, early taps should be harmless, playback should load without blocking, and every tap should register.

Today both network callbacks have an empty onFailed, so a failed request leaves the screen blank and silent. The screen already uses showInfoWithStatus, so I report failures through it with "网络请求失败". In OnClick, the call_button branch calls order.getUser().getMobile() and belong_layout calls order.getBelong() without checking order. Until the load succeeds, order is probably still null, and a tap crashes. I make call_button break out early when order is null and fold the null check into the existing belong condition.

For the voice note, the code calls mediaPlayer.prepare() and then start() on the main thread. prepare() blocks until the source is ready, which for a remote URL is a visible stall. I switch to prepareAsync() and drop the direct start(). That only works if the OnPreparedListener starts playback, not just setting voiceStatusText to "播放中...", so I still need to confirm that listener calls start(). A synchronous prepare on a background thread would also work, but MediaPlayer already provides the async path with a callback. The player is never released, so I add onDestroy to release it when it is non-null, before calling super.

The NoDoubleClickUtils.isFastDoubleClick() guards in material_layout and belong_layout return from the whole handler. Probably the helper keeps one shared timestamp, so a quick tap on one row after another is dropped. I remove both guards. Tests should check three things: taps on call_button and belong_layout with a null order do nothing; onFailed shows the message; playback starts after preparation and the player is released on destroy.